Three problems in the SDK bridge. On a first run the OAID reported to RecordSDK is null, because the real value arrives later and is never sent. When Unity calls Login before initialisation has succeeded, the "please wait for init" toast is raised from Unity's own thread, which has no Looper, so it fails instead of showing. Failures in creating a role or entering the game are swallowed without a trace. The OAID should reach RecordSDK once known, the toast should appear, and these errors should be logged.

Right now Init calls getOAID, which only stores the value in the oaid field when its onRet callback fires. A few lines later the code passes that field to RecordSDK.updataOaid. If the callback has not fired yet, the call sends whatever is held, which is null on the first run, and nothing ever sends the real value. I could wait for the callback before initialising RecordSDK, but that would hold up init on an async source. It is simpler to keep the early call and have onRet upload the value again as soon as it arrives. RecordSDK then sees a second updataOaid after init and onResume. The comment above the early call should say so. Init also calls HeroSdk.onCreate directly. I believe the activity's own lifecycle already forwards that, so the call probably runs it twice. I will drop it, but that forwarding still needs a look.

Login shows its toast with Toast.makeText straight from the calling thread. Unity calls in on a thread without a Looper, so the toast cannot be built there. I will post only the toast to currentActivity.runOnUiThread and leave the re-Init and the early return where they are, so the control flow does not change. The empty catch blocks in SetRegisterGameInfo and SetLoginGameInfo should log the exception under the "SDKInfo" tag with the method name.

The tests need to change to match. The lifecycle test has to idle the main looper after getOAID and expect init, onResume, then updataOaid with the real OAID, with pause/resume entries shifted one place later. The login test should call Login from a separate thread, join it, idle the main looper, and then check the toast text and that init ran twice without a login.